In the binding adapter that loads a video thumbnail from a local record file, the local variable holding the frame time has an unclear name, `retrievalOotgAt`. It should be renamed to say plainly that it holds a frame time in milliseconds, so the unit conversion beside it is easy to check.

When the record's local file exists, the adapter picks a frame time of 1000 ms, or `recordFile.getLeftProgress()` if that is positive. It passes that value times 1000 to `RequestOptions.frameOf`, and Glide draws that frame into the ImageView. The logic is fine. The problem is only the name `retrievalOotgAt`, which means nothing to a reader. The comments say the value is in milliseconds and that the multiplication turns it into microseconds, but the name gives no hint of the unit, and the unit is exactly what a reader needs to check that conversion.

I'm renaming it to `frameTimeMs`, so the unit is in the name and matches the comment above it. That's better than adding one more comment. The variable is local to this branch, so nothing else in the file or project needs to change. Behaviour stays the same: the 1000 ms default, the positive-only check on left progress, and the ×1000 passed to `frameOf`. No new test is needed. Any existing thumbnail check should still pass unchanged.